The drone map widget briefly shows the home point at a wrong spot when latitude and longitude arrive separately. Until both halves have come in, the missing half is 0.0, which looks like a real coordinate. The missing half should count as invalid, so no bogus home location is shown or used.

In DroneMapWidgetModel, home latitude and longitude come in under separate keys, each feeding its own processor, and the two are combined into homeLocationProcessor. That combined processor already starts as LocationCoordinate2D(invalidCoordinateValue, invalidCoordinateValue). The per-axis processors, though, are seeded with 0.0. So when only one axis has arrived, the combined value pairs a real number with 0.0. That is a plausible point on the equator or the prime meridian, and downstream code probably cannot tell it from a real home location.

The simplest fix is to seed both homeLatitudeProcessor and homeLongitudeProcessor with invalidCoordinateValue, the same sentinel the combined processor uses. A partial location then carries the invalid marker in the missing axis. I also need to update the doc comment that describes the 0.0 default. I should still check how consumers validate the combined coordinate, for example whether they test each axis or only the whole pair. A test should feed only latitude and assert that the combined location's longitude equals invalidCoordinateValue, then feed longitude and assert that the combined location is fully valid.